Composable content classes such as PhotoPreviewContent implement an unclear interface, y7.e_2, with a method i(composer, changed). Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, consistently across the UI and coroutine classes.

PhotoPreviewContent holds a modifier and a content lambda. Its i method casts the first argument to C0.o_2, checks whether the low two bits of the changed value equal 2, and returns early only when they do and y() is true. The interface it implements, y7.e_2, has an unclear name. It probably stands for a two-argument function, but it is not kotlin.jvm.functions.Function2, so anything typed against Function2 cannot accept it without an adapter. I plan to implement Function2 directly and rename i to invoke, keeping the body as it is. I prefer that to adding a bridging adapter or keeping both interfaces, because the method signature already matches.

The same switch applies to the sibling content classes, to the restart lambdas in components, and to the s7.i_2 coroutine subclasses, which take the parameterized Function2<Object, Object, Object>. Any call sites that invoke .i(...) or cast to y7.e_2 still need a look. A test should check that invoke returns Unit.INSTANCE and keeps the skip-on-2 behaviour.